Tapping a row in the item list widget does not open that row's item. The list is set up so each row adds its item id through a fill-in intent, but that id never reaches ItemViewActivity. Tapping any row should open the item it shows.

ItemViewWidget builds a single click template with a TaskStackBuilder. It adds the onItemClick intent with its parent stack so that Back leaves ItemViewActivity for its parent. It then attaches the template to lv_items_widget with setPendingIntentTemplate, and each row supplies its item id as a fill-in intent. The problem is that the PendingIntent is created with FLAG_IMMUTABLE. An immutable PendingIntent ignores fill-in extras when it is sent, so the row's id is dropped and the activity starts without knowing which item was tapped.

The fix is to request FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. A template used with setPendingIntentTemplate must stay mutable, and per-row PendingIntents would go against the one-template design the comment describes. The request code 0 and the parent stack stay as they are. I'll check that every row sets a fill-in intent and that the activity reads the id under the same key. A test should tap two different rows and confirm each opens its own item, and that Back still goes to the parent.